When a vendor init is pending, the biometric device poll task sleeps for 10 seconds and blocks whichever thread runs it. If that thread is the UI thread, the app freezes. The 10-second wait should stay, but it should not block the thread.

Right now `BiometricDevicePollTask.run()` checks `AppState.delayDeviceCheck`. If the flag is set, it calls `Thread.sleep(10000)`, then clears the flag and goes on to read `vendorName` and `usbConnect` from `SecurePreferenceHelper`. The task is probably posted through `fragment.handler`. If so, that sleep stalls the thread behind the handler, which is likely the main thread. Anything else queued on it waits for the full 10 seconds too.

I'll keep the timing but make it non-blocking. When the flag is set, the task clears it, reposts itself with `fragment.handler.postDelayed(this, 10000)`, and returns. On the delayed run the flag is false, so the task goes straight to the device check. Clearing the flag before reposting matters, or the task would loop forever. Doing the wait on a separate thread would also avoid blocking, but it would add threading, and the work after the wait touches the fragment. Reposting keeps that work on the handler's thread.

There are edge cases to look into. If the fragment is detached during the delay, `getActivity()` may come back null when the task runs again. Any callbacks still pending on the handler should probably be removed on teardown. The `InterruptedException` catch may no longer be needed. A test should check that with the flag set, the first run returns without reading preferences and schedules one delayed repost. It should also check that the flag ends up false and the device check runs on the next invocation.